The caption recognition dialog has a "清空已有字幕" (clear existing captions) box. Ticking it does nothing today: recognised captions are always added on top of the ones already on the timeline. When the box is ticked, the earlier captions should go and the recognised ones take their place, in one undo step. The YOne slice signs must stay untouched. Separately, the editor's YOne edit context is tied to the first clip of the main track, but the export works on its last clip. The two should agree.

Right now showIdentifyCaption builds the IdentifyCaptionDlg inline and passes it straight to show. It keeps no reference to it. On success it calls mPresenter.addCaptions(texts), which only appends captions. The dialog's clear box is never consulted. The fix is to keep the dialog in a local variable so the onSuccess callback can read dialog.clearCaption(). That value goes to the presenter as a second argument. The presenter then removes existing caption clips before adding the new ones. It does this within the same edit, so one undo brings back the earlier captions. YOne signs live on their own sticker-caption tracks marked with a non-negative yone sign, so the removal has to skip those tracks. It also has to iterate over a copy of each clip list, because removing clips while walking the live list would break.

yoneContext() currently resolves the context with getVideoClip(0, 0). The export's YoneConfigApplyProcessor works on the last clip, so with more than one clip the editor and the export would disagree about the source. Using getVideoTrack(0).getClipCount() - 1 picks that last clip. A one-clip track still resolves to index 0. The context is cached in mYoneContext, so it is still resolved only once per activity. Whether it should follow later clip changes probably needs a look.

A test should run recognition once without the box and check the captions. It should then run recognition again with the box ticked and check that the captions match the recognised set, not a doubled one. One undo should give back the first result, and a second undo should give an empty list.